The isSavePause check in AudioListFragment compares download status against the bare numbers 0 and 4. This makes it hard to tell which download states decide the result. It should use the named Progress status values, as the similar check in DownListFragment does, so that readers can see the intent and the two fragments read alike.

Right now isSavePause restores every saved task from DownloadManager through OkDownload.restore on each call. It walks the list, and for the first task whose progress.tag equals bean.getPath() it returns true when status is 0 and false when status is 4. A match with any other status lets the search continue. With no deciding match it returns false. The numbers are the only hint of meaning, and the comment repeats them. DownListFragment already uses Progress.ERROR for its second branch but still compares against 0 in its first.

I plan to swap the literals for Progress.NONE and Progress.ERROR in both fragments and reword the comments to match. This assumes NONE is 0 and ERROR is 4 in the library's Progress class, and I still need to check that so the behaviour does not change. I am not touching the restore-per-call cost or the duplicated helper. A test should pin down true for a tag match with NONE, false for ERROR, and false when no tag matches.